The Load menu only offers the three load actions: query, file and task. Users who have saved queries and history must open the query manager to rerun something they ran a few minutes ago. When that feature is available, the Load cascade should also list the newest recent queries. Each entry should show its database.collection and a short, one-line preview of the query text, with an icon for its kind (SQL, aggregation or plain query). Picking an entry should run that query straight away. Without the feature, the menu should stay as it is.

Today the method that builds the Load cascade creates loadQueryItem, loadFileItem and loadTaskItem once under loadMenu and returns the cascade item. Nothing in the menu reflects query history. The list of recent queries changes while the app runs, so a list filled in once at build time would go stale. I will gate this on LicenseState.isAvailable(Feature.SAVED_QUERIES_AND_HISTORY) and attach a RecentQueriesMenuListener to loadMenu, so the cascade is rebuilt each time it is shown. When the feature is unavailable, no listener is added and the static items stay as they are.

Because the menu is rebuilt, the owner has to re-add the load items itself. I will override buildMenu in an anonymous RecentQueriesOwner and reassign the three fields from buildLoadQueryItem, buildLoadFileItem and buildLoadTaskItem on the new menu. Reassigning matters: anything that later enables or disables these items through the fields then refers to the live widgets and not disposed ones. That enabling code still needs a check to confirm it reads the fields at use time.

The recent-queries machinery works in Bookmark and RecentQuery terms, but running a query needs the SavedQuery. I will build a Bookmark for each entry from the query text, the database.collection and the type. I will map it back to its SavedQuery in an IdentityHashMap that is cleared at the start of each rebuild. Identity matters here: two recent queries with the same text and namespace could produce equal bookmarks, and a value-keyed map would merge them. The source list comes from QueryManagerDialog.recentShown(QueryRegistry.INSTANCE), so the menu shows the same set the dialog treats as recent, not a second count. The label collapses whitespace and passes the text through TextUtils.truncate at 60, which keeps multi-line SQL or pipelines on one row. The icon maps "sql" to Icon.SQL, "aggregation" to Icon.Aggregation and anything else to Icon.Query. A pick calls appWindow.runSavedQuery with the mapped query.

A test should check three things. First, with the feature available, opening the menu yields the three load items followed by the recent entries. Second, the labels and icons follow the rules above. Third, picking an entry runs exactly that SavedQuery, even when two entries have identical text. Without the feature, no listener is attached.